When a resizable skin is stretched to a canvas size, the drawn result often comes out a few pixels narrower or shorter than the canvas. The extra space is split evenly across the stretchable rows and columns, and whatever does not divide evenly is lost. This leaves a gap at the right or bottom edge and slightly misplaces clickable regions. The stretched skin should fill the requested width and height exactly, with the leftover pixels spread across the resizable parts, whether the skin is enlarged or shrunk.

Right now `render` computes `x_addition` and `y_addition` as `(width - sourceImage.getWidth()) / countResizable(columns)` and the matching height expression. Both operands are ints, so the division truncates before the result is stored in a double. Every resizable quad then gets the same truncated amount through the `(int)` cast. The remainder of the division is never drawn, so the total rendered size misses the target by up to one pixel less than the number of resizable columns or rows. `regionsByAction` inherits the same shortfall, which probably affects hit testing near the edges.

I'll keep the total extra as an int and give each resizable quad a cumulative share. Quad number k gets `extra*(k+1)/count - extra*k/count`. These shares telescope, so they always sum to exactly `extra`, and neighbouring quads differ by at most one pixel. This also holds for a negative extra when the skin shrinks, because the sum still collapses to `extra*count/count`. I prefer this to rounding a double per quad, where rounding errors can still add up to a pixel off. For this I need a running index. The column index advances when `columns.get(i).isResizable()`, after the column is drawn. The row index resets for each column and advances per quad when `isYResizable()` is true. That assumes the column and quad flags agree with what `countResizable` counts, which still needs a look. A side benefit is that the division now only happens for resizable quads. The old code divided unconditionally, which would probably throw when there are no resizable columns or rows.

A test should stretch a skin so the extra does not divide evenly. For example, 5 extra pixels over 3 resizable columns should give widths growing by 1, 2 and 2. The test should assert that the final x and y offsets equal the canvas size, and it should do the same for a shrink.